When the installed-app name list contains "快帮助手" but it is not the last entry, the pay-for-order screen still sends online top-up requests to the default charge endpoints instead of the "3" variants. This affects charging for an order, paying a price difference, and creating orders or order lists. The match should stick whenever the name appears anywhere in the list, so payments go to the right backend.

In PayPTOrderActivity, each of the four charge paths loops over `appname` and sets `url_charge_for_order` on every iteration. It picks the "3" URL (getPTCharge_for_order3, getPTcharge_for_difference3, getPtcharge_for_create_order3, getPtcharge_for_create_list3) when the entry equals "快帮助手", and otherwise picks the default URL. Nothing stops the loop after a match, so any later non-matching entry overwrites the choice. The result depends only on the last element, which is the bug.

The smallest fix is to break out of each loop as soon as the match is found. The else branch can stay as it is: with no match, the default is assigned on each pass and the default wins. An empty `appname` array still leaves `url_charge_for_order` at whatever it was before the loop; this fix does not change that, and it probably deserves a look. I'm keeping the four loops in their current shape rather than pulling out a helper, to keep this change small. A test should put "快帮助手" first, in the middle, and last in a multi-entry array and expect the "3" URL every time. With the name absent, it should expect the default URL.